Pinch-zoom inside the scalable surface view should notify the view's own four-argument scale callback: once with the focus-adjusted offset during the gesture, and once with a zoom direction when the pinch ends. Today, inside the gesture listener, that callback name is shadowed, so these notifications cannot reliably reach subclasses.

The gesture listener inside ScaleSurfaceView calls onScale(x, y, mScale, Unknown) while scaling. After the pinch ends it calls onScale(0, 0, mScale, ZoomOut or ZoomIn), but only when mStartScale differs from mEndScale. Both calls are unqualified. The listener class probably declares its own onScale method from the scale-gesture callback interface. Java looks up a method name in the innermost class that declares it, so the outer view's four-argument onScale is shadowed. The call then either fails to compile or does not bind to the view's method.

I qualify both calls as ScaleSurfaceView.this.onScale so they go to the enclosing view. Renaming the outer method would also work, but it would change the name that subclasses override. No other files change, and I still need to check that the outer four-argument signature matches these calls. A test should pin down three things. A scaling step delivers the focus offset with Unknown. A pinch that ends at a lower scale delivers ZoomOut, and one that ends higher delivers ZoomIn. A pinch that ends at its starting scale delivers no end notification.